Opening a video in the player screen can fail during startup: applying the initial zoom mode probably touches the zoom button before that button is set up. The player should open cleanly with the zoom control already showing the starting mode.

In the player activity's setup, `videoView` is looked up and `cycleZoomMode()` is called right after. `zoomButton` is only assigned from `R.id.zoominout` much later, just before its click listener is attached. `cycleZoomMode()` probably updates the zoom button's icon along with the video view's scaling. If so, on that first call `zoomButton` is still null and the activity crashes, or at best the button never gets its starting icon.

The smallest fix is to look up `zoomButton` next to `videoView`, before `cycleZoomMode()` runs. I then drop the later lookup, so the reference is assigned only once. I don't guard with a null check inside `cycleZoomMode()`, because that would hide the ordering bug and leave the first icon wrong. The later listener setup keeps using the same field, so click behaviour stays the same. A test should start the player activity with a valid video and check two things: it reaches the resumed state without an exception, and the zoom button reflects the initial mode.